The data sources page builds each row's link by copying the current request's extra parameter names and values straight into the link's href attribute. A name or value containing quotes, angle brackets or ampersands breaks the markup or changes what the row does. Deleting a data source whose name contains a double quote or backslash also breaks the delete confirmation call. Parameter text and data source names should show and work exactly as entered, whatever characters they contain.

The anchor for each row is built in sbAnchorTag by walking extraParams and appending each name, an equals sign and request.getParameter(name), joined by "&", all without escaping. Any double quote in a name or value ends the href early, and the rest is read as markup. I will pass both the name and the value through StringUtils.escapeForHTMLNoPreserve, the helper the file already uses for data source names. I am choosing HTML escaping over URL-encoding because the attribute only needs to survive HTML parsing. After the browser decodes the entities, the query string is the same as today. I still need to check how escapeForHTMLNoPreserve handles a null value from getParameter, because today a null simply appends the text "null".

The delete handler is harder. The name sits inside a JavaScript double-quoted string, inside a single-quoted onClick attribute. It is currently only HTML-escaped. The browser decodes entities before running the script, so an escaped double quote turns back into a real quote and closes the JS string early, and a backslash still escapes the next character. I will apply StringUtils.escapeForJS first for the inner context, then escapeForHTMLNoPreserve for the attribute. The edit handler passes only the numeric id, so it needs nothing. I should also confirm that single quotes, which would end the attribute, are covered by one of the two helpers.

Tests should use a data source name containing a double quote, a single quote, a backslash and angle brackets, and check that the delete call receives exactly that string. They should also check that request parameters with quotes or ampersands come back correctly from the generated row link.